The in-call mute button keeps its state in the dialpad-shown flag and logs itself as the speaker button, so mute state and dialpad visibility can get tangled and the logs mislead. Mute should track its own state and read clearly.

Right now toggleSpeaker calls setAudioMode, which sends message 12 with the on/off value in arg1. toggleMute checks and flips callManager.dialpadShown and calls a ServiceClient method named setSpeaker, which actually sends message 13, the mute message. Its logs also say "speakerButton". toggleDialPad probably uses dialpadShown too, so pressing mute would change what the dialpad thinks is showing, and the reverse. The wire behaviour is fine. The names and the shared flag are the problem.

I'll give InCallScreen its own muted field in place of dialpadShown. In ServiceClient I'll rename setAudioMode to setSpeaker and the old setSpeaker to setMute, keeping codes 12 and 13 and the unbound returns of -5 and -6. The mute logs will say "muteButton". While I'm in ServiceClient I'll give the login, sendMessage and dial parameters clearer names and drop the redundant temporaries. Any other callers of the renamed methods need a look. A test should check that mute sends 13 with arg1 set to 1, then 0, that speaker sends 12, and that toggling mute leaves the dialpad state alone.